Google sign-in does nothing for accounts without a given or family name: the user picks an account and nothing happens. Also, the automatic login triggered by the screen's email argument fires again whenever the view is recreated, and subscriptions tied to the view outlive it. Sign-in should work for every Google account, and auto-login should run only once.

In the Google sign-in result handling, I read email, idToken, givenName and familyName from the account and call viewModel.login only when all four are non-null. Google accounts can lack a given or family name, so those users fall through silently. Only email and token are really needed to authenticate. I'll default the names to empty strings and gate the call on email and token alone, instead of adding an error path that would still block these users.

The auto-login path compares the email argument with the MD5 hash of the stored mail and logs in on a match. It runs on every view setup, including after rotation or return from the back stack, so the login can repeat. I'll require savedInstanceState to be null and argsHandled to be false, and I still need to check that argsHandled gets set once the argument is consumed. Separately, onDestroyView removes the layout listener but leaves disposables running. Calling clear rather than dispose lets the fragment keep subscribing after its view is recreated. Tests should cover a nameless Google account reaching login, and auto-login not firing after recreation.